MediaEntry is a bag of mutable fields with names that say nothing: text, clipSettings, liveSettings and eMPTY. DEFAULT_INDEX is a non-final static that sits at zero. Readers can't tell what an entry holds, and any code can change an entry after creation. I want an immutable media item with self-describing fields and a fixed default index.

Right now MediaEntry has six public, non-final fields set by its constructor. The string is named text, but it is really the media id. eMPTY is an Object that holds the item's metadata. DEFAULT_INDEX is a plain static int that nothing initializes, so it reads as 0 and can be reassigned. I'll make the class final and every field final, rename them to mediaId, clipping, local, live, metadata and requestInfo, and make DEFAULT_INDEX a final constant of -1, which is the usual "unset" index. I'm not adding getters because the surrounding player classes read public final fields directly, and this keeps that style.

The risk is with callers. Anything that reads text, clipSettings, liveSettings or eMPTY needs updating, and that probably includes the new station player code. Anything that assigns these fields, or writes to DEFAULT_INDEX, will no longer compile and needs reworking. Code that relied on DEFAULT_INDEX being 0 needs a check. A test should pin the constant at -1 and confirm the constructor stores each argument in its matching field.